HeaderBar calls helper methods under names that the shared helpers no longer use. It calls MainThreadRunner.INSTANCE.post for the title updates, Button.setIconDefaults for the left button, and LayoutBuilders.INSTANCE.frameParams with a gravity argument for the custom title view. The helper APIs are being renamed across the UI code, and HeaderBar needs to follow so it keeps compiling. Its behaviour must not change: the same title text, the same icon sizing, and a centred title view.

Both setTitle overloads call ensureTitleView and then post a lambda that writes into titleView if it is non-null. The int overload sets a resource string. The String overload returns early when the view is null. addLeftButton builds a Button, sets up its icon with the defaults helper using -2, -2, 0 and mask 8, and adds it to leftContainer with wrap-content linear params, a left margin and vertical centring. setTitleView adds the given view to titleContainer with frame params centred by Gravity.CENTER. The project is moving these helpers to clearer names. In other views, Button's default-argument icon helper is now called as showIconAtDefaults, and frame params set gravity through a builder method. So the main-thread post, the icon default and the three-argument frame params call in HeaderBar have to move to the new names.

I keep the change to renames only. For the icon I use showIconAtDefaults with the same arguments, the same call PlaceActionBar now uses. For the frame params I could chain a withGravity call onto the two-argument form, as ParkingStatusView does. Instead I use frameParamsWithGravity, because the other call sites of the three-argument overload probably expect that form. I still need to check that it exists on LayoutBuilders. I also need to confirm that postToMainThread keeps the deferral that the null checks rely on. A test should show that both setTitle overloads still set the text after they post, and that the view passed to setTitleView is still centred.